If the app clears or replaces the external video frame listener while a frame is being processed, the capture frame path can read the listener as set and then call it after it has been cleared, and crash with a NullPointerException. Each frame should use one consistent listener, or none, so that swapping the listener at runtime is reliable.

In BRTCInnerVideoFrameListener, the capture callback checks `externalFrameListener != null`. It then converts the frame to a BRTCVideoFrame, builds an output copy, and reads the field a second time to call `onProcessVideoFrame`. The field is probably set from the app thread while frames arrive on the capture thread. The conversion between the two reads takes time, so a setter clearing the field can slip in and the second read yields null. A different listener can also be swapped in, so the null check and the call may see different objects.

The fix is to read the field once into a local `listener` and use only that local for both the check and the call. This is lighter than synchronizing around the callback, which would hold a lock through frame processing. The field should probably be `volatile` so the capture thread sees updates promptly; the declaration still needs a look. A test should clear the listener concurrently with frame delivery and check that no NPE occurs and each frame is handled by exactly one listener or passes through.